The JWK "kty" field (EC or RSA) is modelled by the same type the app uses for the aliases of its own key-store keys. Today that field's serializer is built from that type's constants. The JSON web key type should stand apart from the app's key-store key names, so each can change without breaking the other.

In EnumFactory, case 22 builds the enum serializer registered under the name "com.jaldavik.mobile.android.syleren.data.model.cas.jose.Kty" with the serial names "EC" and "RSA". Its values, though, come from KeyType.values(). JwkDto's keyType field, its child serializers and Kty$Companion all refer to KeyType as well. I am giving KeyType a different job. It becomes the list of the app's key-store aliases: DEV_SIG_EC_KEY, DEV_ENC_RSA_KEY, USR_PW_SIG_EC_KEY and USR_BIO_SIG_EC_KEY. That list has nothing to do with a JWK's kty. So the JWK type gets its own Kty enum with EC and RSA, in the jose package.

Here in EnumFactory, case 22 has to pass Kty.values() and import Kty. The serial names and the annotation array of two nulls stay the same, so the JSON wire format should not change. JwkDto and Kty$Companion switch over at the same time. Kty holds the lazy cachedSerializer that points at EnumFactory(22). The constant order must match the names array exactly, EC first and then RSA, because the serializer pairs them by position. A test should round-trip a JwkDto for each kty and check the decoded constant. It should also check that an unknown kty string is rejected.